Editing a saved address shows the city name where the province should be, so the saved province comes out wrong. Picking a province and city that have no district level in the region picker crashes the add/edit address screen. Both should work.

When an existing addressBean is loaded for editing, province is filled from getAddrCityName(), the same getter that fills city. So the province field ends up holding the city, and saving the edit probably writes that wrong value back. The fix is to read getAddrProvName() for province. In the picker's select callback, areaCode is guarded by checking getChildren().get(options3) != null. When a city's children list is empty, get() throws before the null check runs. If the list itself is null, the call fails too.

I'll guard on the list instead: it must be non-null and non-empty before calling get(options3). When a city has no districts, areaCode is then left unset rather than crashing. This only checks null and emptiness, not whether options3 fits within the list; the picker probably keeps it in range, but that still needs a look. A test should open an existing address and check the province text. It should also pick a city with no districts and confirm there is no crash.